If a second my-orders screen opens while the first is still open, its order tabs are not its own. The tab fragments are shared process-wide, so the second screen gets the first screen's unpaid tab and its order list. Each screen should show its own tabs and load its own orders.

SendGoodsFragment.getInstance() lazily creates one fragment and keeps it in a static field, so every caller gets the same object. That fragment's fields, such as mvcHelper, the adapter and orderInfo, outlive a single view. The same pattern is in PayGoodsFragment, AcceptGoodsFragment, RefundGoodsFragment, AllGoodsFragment and estimateGoodsFragment. A fragment can belong to only one activity. When a second tab activity asks for its tabs, it is handed objects already attached to the first activity, so its unpaid tab's getActivity() is the other screen.

I could clear the static field in onDestroy. That still breaks while both screens are alive. So getInstance() should just return a new fragment each time, and I keep the name so callers need no change. I drop the static field and its comments from all six fragments. The estimateGoodsFragment comment about unregistering from EventBus should now speak of "this tab" rather than a shared instance.

A test should build two indent_tab_Activity screens with type_indent "1". For each one it should find the PayGoodsFragment, assert its getActivity() is that same screen, and wait until the list shows the one order.